The test helper that locates the app's WebView is awkward to use. Both the activity test and the app-launch runner have to dig out the window's decor view themselves and force-unwrap a nullable result. The helper also idles the main looper again at every view it visits. Callers should be able to pass the activity and get the WebView back directly, with the looper idled only once per lookup.

Right now findWebView takes a View. It idles the main looper, returns null for anything that isn't a ViewGroup, returns the view if it is a WebView, and otherwise recurses into each child. Because the idle sits at the top of the recursive function, it runs once for every view the walk visits, not once per lookup. The nullable return means MainActivityTest and RunApp both write activity.window.decorView and then force-unwrap with !!. Every caller starts from an activity and none expects a missing WebView, so the parameter and return types fit no real use.

I'll change the signature to take an Activity and return a non-null WebView. The looper is idled once up front. The tree walk moves into a local find function that checks for WebView before trying the ViewGroup cast, and the helper itself does the single !! on the decor view's result. If no WebView exists, the lookup still fails with a null-pointer error, now inside the helper instead of at each call site. Both callers drop the decor-view plumbing and the unwrap. The existing tests that use webView cover it, and RunApp should still print the loaded URL and user agent.